The purchase-list detail report screen no longer compiles. Its calls into the shared business and base-activity layer still use the old names for the database helper accessor, the stock-cost trend query and the supplier purchase report query. Those names have since been renamed across the project. The screen needs to follow the renamed API so the app builds again and the purchase detail and supplier reports keep working as before.

The detail activity gets its database helper through getDatabaseHelper(), which probably now lives on the base fragment activity as getHelper(). It passes that helper into InvPuBiz and ContackService. The product branch builds its trend with stockCostService.getTrendDataset(sfProduct). The supplier branch fetches its dataset with mContackBiz.getSupplierPurchaseReport(sfContack). The sibling list activity and the purchase report fragment are moving to renamed utilities and methods (DateUtils, isNullOrEmpty, sumTotals, BaseFragment). These three calls are probably the leftovers in this file, so the fix is to rename the call sites to getHelper(), buildTrendDataset and queryPurchaseDetails.

The other option is to keep the old names as deprecated aliases in the service classes. I'd rather not, because the rest of the package is already being moved over, and leaving two names would keep the split going. The arguments and the return handling stay as they are. The null checks on dataset, resultSet and datas after the supplier query still apply, and I need to confirm that queryPurchaseDetails returns the same ReportDataset<ContackReport> shape. The new InvPuBizTest, which goes through ContackService with a date-trend filter, should pin down that purchase totals are summed per supplier and that the detail trend covers only its own supplier.